The Enter-key binding on the gem event situation info table uses the bare number 10 as its key code. A reader has to know that 10 means Enter. The key should be named, so the binding reads clearly and matches the comment above it, with no change in behaviour.

Right now GemEventSituationInfoPanel registers a KeyStroke on gemEventSituationInfoTable's input map from the raw integer 10 with no modifiers and maps it to the "showInfo" action. The comment just above says Enter opens the details of the selected row, but the code only says so through a magic number. KeyEvent.VK_ENTER has the value 10, so replacing the literal with that constant changes no behaviour. It only makes the intent plain. The same cleanup is happening in the look-and-feel fonts, where 0 and 1 become Font.PLAIN and Font.BOLD, so I keep the two consistent.

I could write the stroke as a string such as "ENTER", but the int-based call already in place is the smallest edit. The only other thing needed is importing java.awt.event.KeyEvent. The input map, the action map entry and the action itself stay as they are. A test, if any, should check that pressing Enter on the table still triggers "showInfo".